The legacy login test builds its own paused background executor and drains it by hand. The newer login test has its own way of doing the same thing. The two should share one harness, so that background tasks and the main looper are handled the same way in both and cannot drift apart.

Right now the static `logIn` helper in `LoginActivityTest` creates a `PausedExecutorService` and installs it with `ShadowPausedAsyncTask.overrideExecutor`. It then builds the activity, fills in the fields and clicks login. After that it calls `executor.runAll()` and idles the main looper through `shadowOf`. `LoginActivity2Test` already has a `runTasks()` helper that its own tests use to drain pending work. It probably also has setup code that installs a paused executor, which would make the local copy duplicate logic. If the two copies diverge, the two tests could start behaving differently for the same login flow.

I plan to have `logIn` call the setup method, `tasks()`, on a fresh `LoginActivity2Test` instance, and call the static `LoginActivity2Test.runTasks()` instead of draining by hand. `logIn` is static and runs outside that class, so this only works if `tasks()` stores the executor where `runTasks()` can reach it, probably in a static field. I still need to check that. Once the helper no longer uses them, the `PausedExecutorService` and `ShadowPausedAsyncTask` imports can go. A test should confirm that `logIn` still finishes the login, with all pending tasks run and the looper idle before it returns.